In the gift challenge analytics helpers, the local variable that holds the finger gesture value in the play and react tracking functions is named `fingerGuess1`. The trailing "1" suggests there is a second value, but there is none, and the log text already calls it `fingerGuess`. I want the name to match its meaning and the log output so the code reads cleanly. The tracked event properties, log messages and first-time flag handling must behave exactly as they do today.

In both playFgG and reactFgG the code reads a first-time flag from GiftChallengeMMkV. It then calls getFingerGuesture(fingerNumber) and stores the result in a local named fingerGuess1. That value goes into the "finger_guesture" key of the PlayFgG or ReactFgG event sent through SaUtils.track. The same value appears in a Log.d line whose label already reads "fingerGuess = ". Last, the function clears the first-time flag. The "1" suffix has no purpose. Each function has exactly one gesture value, so a reader could fairly go looking for a fingerGuess2 that does not exist.

The fix is only a rename to fingerGuess. In each function the local appears in three places: the declaration, the map entry and the log string template. All three must change together, or the code will not compile. The analytics key "finger_guesture" stays as it is, misspelling included. Renaming it would break continuity with events already collected. getFingerGuesture keeps its name too. Changing that function name would touch callers elsewhere and is more than this cleanup needs. The locals stay var even though they are never reassigned, so the change is kept to just the name. Because each local lives inside its own function, the two renames cannot collide, and nothing outside these functions can see them.

Behaviour should be identical. The event names, property keys and values stay the same. The log text stays the same, since the label was already "fingerGuess" and only the interpolated identifier changes. The order of the flag read, track and clear also stays the same. A test, if one is wanted, would check that each function sends the expected map, with the gesture value under "finger_guesture", and that the first-time flag is cleared afterwards.